The class record screen no longer builds against the current record model, view contract, adapter and course-record detail entry point. Their types have moved: read-only lists instead of mutable ones, and a wider lesson id. I want the screen brought in line with them so the module compiles again, with no change in behaviour. Refresh, load-more, the category list from the network and opening a record's detail page should all work as before. The lesson id passed to the detail page must arrive whole, not narrowed to an int.

The activity still calls `mAdapter!!.setListener(...)`. The `ClassRecordContract.IView` callbacks `onRefreshListData`, `onGetMoreListData` and `onGetUserSecondSecondCategoryListSuccess` are overridden with `MutableList` parameters. `CourseRecordDetailActivity.showActivity` receives `studyResult.lessonId.toInt()`. None of this matches the collaborators any more. The adapter probably exposes `listener` as a plain Kotlin property now, so I assign it directly. The contract probably hands over `List`, so the overrides must take `List` or they stop overriding anything. `showActivity` probably takes the lesson id as a `Long`, so I pass `lessonId.toLong()`. That also stops large ids from being narrowed through an int.

For load-more, `addData` still wants a `MutableList<androidx.core.util.Pair<String, MutableList<ClassRecordRes>>>`, but `getPairDataList` probably returns a read-only `List` now. I cast its result rather than copying it with `toMutableList()`. The cast keeps the exact element type `addData` expects and skips an extra copy on every page. It relies on `getPairDataList` building an ordinary mutable list, though, and I still need to check that, because a plain `listOf` result would break as soon as anything mutates it. I also need to confirm two more things. `getPairDataList` must accept a `List` argument, since both refresh and load-more now pass one. `mSCSecondCategoryListFromNet` must be typed so that it can hold a `List<SCSecondCategoryBean>`.

A test should check two paths. On refresh and on load-more, rows grouped by `getPairDataList` are appended and the status view hides only when rows arrive. Tapping a record should open the detail page with the lesson id intact, including a value above the int range. An empty load-more page must still re-enable load-more and finish loading.